The MVNO notification-dismissed receiver no longer builds. It reads `legacyTracker` and `businessTracker` from the injected `trackMvnoCommDismissed` object, but that object now exposes its two trackers under different names. The build needs fixing so that dismiss analytics for MVNO push notifications keep reaching both the legacy and the business trackers.

Today, when a tracking token is present, the receiver casts `trackMvnoCommDismissed.legacyTracker` to `MvnoLegacyTracker` and sends a legacy "novumpush"/"dismiss" event with the tracking label. It then casts `trackMvnoCommDismissed.businessTracker` to `MvnoTracker` and sends an "mvno.dismissed" business event. The holder type now exposes these as `primary` and `secondary`, so I switch to those, keeping the casts and the order they map to. The business event's argument is probably a map built from the tracking data. Its inferred type no longer matches what `BusinessEvent` expects, so I cast it explicitly to `Map<String, Any>`. The base receiver now gets its dependencies by calling `accept(this)` on the object returned by `createDismissAction`, cast to `ValueConsumer`. Whether this receiver's dismiss action implements that still needs a look.

The cast is unchecked. That is fine only if the map holds no null values, and the map construction passes some `null` arguments. I need to confirm whether those become values, because if they do, the type claim is wrong. The tracker casts still throw `ClassCastException` for other tracker types, the same as before. A test should dismiss with a non-empty token and check that each tracker receives exactly its one event with the label. It should also check that an empty token sends nothing.